The instalment list built from the calculator info always leaves out the first plan, so one repayment option never shows up for users. Every supplied plan should produce an instalment item, in the same order as the input.

Right now `getItlmtList` walks the `info` list starting from index 1. The plan at index 0 is never turned into an `InstallmentItem`, so the output is always one entry shorter than the input. A one-plan input gives an empty list. Nothing in the loop body needs to skip that entry: it computes the fee as `money * cal.rate` and the rest per plan. The fix is to start the loop at 0 so the output lines up with the input one-to-one. I won't have callers work around the missing entry, for example by padding the input with a dummy plan. That would keep a silent off-by-one in place, and any caller that forgets the padding loses a real option.

The existing test in `BeanParseTest` was written around the old behaviour. It reads the 10-period plan at position 0 and the out-of-range plan at position 1. Once the first plan (1 period, rate 0) is included, those two move to positions 1 and 2. The test should then check that position 1 is "10期" with fee "10.00", payAmount "110.00" and noable false. It should also check that position 2 is flagged noable. Asserting that the output size equals the input size would pin the fix directly. Any other callers that index into this list probably need a look too, since their positions shift as well.